The narration player is driven through low-level calls. Seeking takes a leading magic number (5). Position and duration are read as method calls. Volume and aux-effect changes call unclear internals such as Z1, B1, or a renderer message plus a thread check. Callers should use the player's plain, readable surface instead. The player's behaviour should stay the same, and the code should be easier to read and harder to misuse.

In the player service, the rewind and fast-forward actions read currentPosition() and duration() from the narration player. They call seekTo(5, target), where the 5 means nothing to a reader. Rewind goes back 15000 ms, clamped at 0. If the position is under 1500 ms it seeks to 0 instead. Forward adds 30000 ms and falls back to duration when the result would overshoot. The sum equal to duration still takes the first branch. I want these calls on the standard player API: currentPosition and duration as properties, and a single-argument seekTo. The same goes for volume, aux effect info and seekTo elsewhere, so no caller has to know the internal codes. I keep the arithmetic and branch conditions exactly as they are, including the 1500 ms threshold and the <= comparison. Only the access form changes.

This has to happen together in the other callers. PlayerActivity restarts playback with seekTo(5, 0L) and attaches the reverb through verifyApplicationThread plus sendRendererMessages(1, 6, effect). That becomes setAuxEffectInfo. PlayerViewModel uses B1 for position and Z1 for volume. The volume listener seeks through exoPlayer directly. The player type probably needs to expose these members, which still needs a look. A test should pin the seek targets: rewind from under 1500 ms goes to 0, rewind near the start clamps at 0, and forward near the end lands exactly on duration. When there is no narration player, both actions should still return START_NOT_STICKY.